In the main screen's state observer, the local names don't match what they hold. The flag read from `showingHeroes` is called `searching`, and the flag read from the `searching` field is called `searchText`, even though it is a boolean for whether the search field is open. The comments repeat the same confusion. Anyone reading the title fades, the keyboard handling or the list swap has to keep translating between the two. Please rename these locals and fix the comments so they say what each value means. Behaviour must stay exactly the same.

Right now the observer takes `value.showingHeroes` into a local called `searching`, and `value.searching` into a local called `searchText`. Those are the wrong way round for a reader. The one called `searching` decides whether the hero list and its sort row show instead of the counter pick list, whether the toolbar title swaps with `searchingTitle`, and which way the color indices go. The one called `searchText` decides whether the search field is visible, which icon the search menu item gets, and whether the keyboard is shown or hidden. That last one is plainly "is the search field open", not a piece of text.

The trouble is only in naming, and I think that is how it happened: the state field `searching` is the real search flag, and the name got carried onto the hero-mode flag. So the code reads `searching != previousState.showingHeroes` and `searchText != previousState.searching`, which look like mismatched comparisons even though they are correct. The `editButtonIcon` animation is driven by the hero-mode flag, so that mode is really an edit mode. I'll call it `editing`, and I'll call the search boolean `searchOpen`.

Another option is to rename the state fields themselves (`showingHeroes`, `searching`). That would reach into other files and into `activity.lastState` uses outside this block. A tidy-up should not widen that far. The view IDs have the same mismatch: `searchingTitle` is the title shown in hero mode. Renaming those means layout changes, so I'm leaving them alone. Renaming only the locals keeps the change to this one file and makes every use readable.

The work is a careful substitution inside the `showingHeroes` branch: the `animateStateChange` calculation, the title swapFade branch and the direct visibility/alpha assignments, the keyboard focus and hide checks against `previousState.searching`, the color index pair, the `editButtonIcon` `currentState` comparison and assignment, the sort row and container swap, and the tutorial condition. The comments that say "searching flag", "while searching" and "new searching flag" should say editing, since they describe the hero-mode flag. That includes the comment in the later fade-out block above the `lastState?.showingHeroes` check. Comments about the search field and keyboard already describe search, so they stay as they are.

The risk to watch is a swap. If `editing` lands where `searchOpen` belongs, or the other way round, the code still compiles and quietly breaks the UI. Four lines mix both flags and need the closest reading: the toolbar and searching title visibility/alpha lines combine them, as in `!searchOpen && !editing`. Each negation must also stay exactly where it was. There is no new logic, so edge cases such as a null `previousState` or repeated states behave the same, as long as every reference maps one to one.

Since the behaviour should be identical, any observer tests that already exist should pass unchanged. If I add one, it should cover a few state transitions: first state with no previous state, entering hero mode, opening search while in hero mode, and closing search. For each, it should check the visibility and alpha of the title, search field and list containers, and which search icon is set. That pins down that both flags still drive the same views they did before.